The content row binder still refers to the item view and its layout params through unclear names: a field `d` and a type `l44`. It should use the standard AndroidX RecyclerView item view and RecyclerView.LayoutParams, so it matches the other view holders that now extend RecyclerView.ViewHolder directly. This matters because the unclear names hide what the code does and tie the binder to an unclear local type instead of the library's own layout params.

Right now ViewHolderBinder reads its row view from `this.d`, both in the reset path and in bindItem. In bindItem it reuses the view's params only if they are an `l44`. Otherwise it creates a new `l44` with MATCH_PARENT width and WRAP_CONTENT height. ContentViewHolder now extends RecyclerView.ViewHolder and exposes the public `itemView` field. So `itemView` is the right field, and the row's params should be checked against RecyclerView.LayoutParams, the type a RecyclerView actually attaches to its children. SavedStateHost already casts child params to that type. I could keep `l44` as a thin alias, but that would keep the unclear name alive and could fail the instanceof check against params the RecyclerView really created.

So I import androidx.recyclerview.widget.RecyclerView and switch the field reads to `itemView`. The instanceof check, the cast and the constructor move to RecyclerView.LayoutParams, and the javadoc stops naming `l44`. The behaviour stays the same: existing params are reused, and a fresh full-width, wrap-height one is built otherwise. Other uses of `d` or `l44` in the project probably need the same treatment and still need a look. A test should pin down two things. A row attached to a RecyclerView keeps its existing LayoutParams instance. A detached view with no params gets MATCH_PARENT by WRAP_CONTENT.